SplashActivity still reaches localized strings through a one-line extension wrapper around StringResolver that adds nothing. That wrapper should go, and callers should use the resolver directly. The companion also needs the launch-preparation entry point under the name other callers expect.

Right now the ban-notice branch in SplashActivity builds its message with StringResolver.resolve. That is an extension in a helper file that just forwards to getLocalizedString with the same context and key. I am deleting the extension, so this call must switch to getLocalizedString. The toast_banuser lookup and the BanNoticeDialog display stay the same. Any other callers of resolve probably need the same switch. The MessageParam KDoc that still mentions resolve needs a look too.

The companion object already exposes several aliases that all delegate to finishSplash, such as prepareForLaunch, fixMainActivity and restartApp. I am adding one more alias in the same style instead of renaming prepareForLaunch, so existing callers keep compiling. A test should confirm that the ban path still shows the localized toast_banuser text. It should also confirm that the new alias finishes a SplashActivity and leaves any other activity alone.